The rating data source and its interface return a type `l_2` imported from `f.b`, and other network code uses `k.MultipartBody`. These names are unclear and do not match the RxJava and OkHttp types the rest of the stack expects. The rating screen's data source should use the standard RxJava Observable type so it reads clearly and matches the other repositories.

Today `ApiRateDataSource` implements `RateDataSource` with two methods. `fetchOrder` delegates to `apiInterface.getOrderDetail`, and `updateRate` delegates to `apiInterface.setRate`. Both declare `l_2<...>` as the return type, from an import of `f.b.l_2`. The meaning of that name is unclear. The methods simply pass the Retrofit call result through, so their return type has to match whatever `ApiInterface` declares. This class can't switch on its own; it has to move together with `RateDataSource` and `ApiInterface`.

The fix is to import `io.reactivex.Observable` and use it as the return type, keeping the same generic parameters. I could keep some alias, but that would leave the same confusion in place. Other places are being switched in the same sweep, including the address, fast-pay and market-detail repositories and the okhttp3 imports in `ApiInterface`. Callers that subscribe to these results probably still need a look to confirm they compile against Observable. A test should pin that `fetchOrder` and `updateRate` return exactly the observable from `apiInterface`, with the arguments forwarded unchanged.